When a Facebook login is cancelled or fails, the sign-in completion callback in CloudSyncManager gets no details, and the app crashes. A cancelled or failed Facebook sign-in should instead be reported to the caller as an unsuccessful sign-in.

In fbSignInComplete the first thing I do is log `details.toString()`, and then I hand `details` to parseFacebookInfo. On a cancelled or failed login `details` is probably null, so the log call throws a NullPointerException before anything else runs. parseFacebookInfo would fail the same way at `data.get("id")`. It catches exceptions, but I should check whether that catch covers a NullPointerException. Today a null result from parseFacebookInfo already means "no usable profile", and the caller only runs the async work when the result is non-null.

So I pass `details` itself to CloudSyncUtils.print, which I need to confirm accepts an object and copes with null. I also make parseFacebookInfo return null for null data right away, and update its doc comment. That sends cancellation down the same path as a missing "id", with no separate branch in the callback. I still need to check that the null path actually tells the listener the sign-in failed. A test should start the app with no Facebook account, call the Facebook sign-in, and assert the listener reports failure without a crash.